The row composable behind the eraser button, the colour palette and the size slider is written against a composer type named o2.s_2. It calls that type through one-letter methods such as R, U, O, k0, f, g and p, and compares remembered values to an o2.n_2.a sentinel. None of these names says what it does, so the skip check, node creation, remember and change-detection logic are hard to read, review or change. I want this class to use the standard Compose runtime Composer API, as other screens in the app are beginning to. The row must look and behave exactly as it does now.

Today both branches of invoke cast the composer argument to o2.s_2. Mode 0 uses it in several steps. It gates drawing on R(changed & 1, (changed & 3) != 2) and otherwise calls U. It builds a row node through d0, the S flag, k or n0, writes the row policy, the local map and the modifier through o2.b_2.C, and writes the key hash through Bits.setIfChanged. It remembers a CallbackAction through O and k0, checked against o2.n_2.a. It closes the node with p(true). The default branch forwards to FloatOptionPanel with flags from o2.b_2.F(1). The code works, but the meaning of each call has to be worked out by hand.

I will map each call to its runtime counterpart. R becomes shouldExecute. U becomes skipToGroupEnd. T and l() become getCompositeKeyHashCode and getCurrentCompositionLocalMap. d0, S, k and n0 become startReusableNode, getInserting, createNode and useNode. O and k0 become rememberedValue and updateRememberedValue. Both f and g become changed. p(true) becomes endNode. The sentinel becomes Composer.Companion.getEmpty(), and F becomes RecomposeScopeImplKt.updateChangedFlags. The local map variable is typed as CompositionLocalMap instead of o2.p1_2. I considered wrapping the old type in an adapter and leaving its call sites alone. That keeps the unclear names in this file, though, and other lambdas such as MultiScreenLambda and TrimSpeedLambda are already moving to Composer directly, so a direct rewrite keeps things consistent.

The node-apply helper o2.b_2.C has no single method on Composer. I plan to route those writes through a small set helper in app.media5, ComposerUtils. I still need to check that it exists with this signature, or write it so that it applies the value with the given setter the same way C does. The key-hash write through Bits.setIfChanged stays as it is. Only its guard changes to getInserting() or the rememberedValue comparison.

The main trap is argument order. R takes the force bit first and the "not skippable" boolean second, while shouldExecute takes the boolean first. If I copy the arguments across unchanged, the row could be skipped when it should draw or drawn when it should skip. The flag still has to be false only when the low two bits equal 2. The bitwise | between the two changed calls must also stay, so that both change slots are consumed even when onClick already differs. Short-circuiting would shift the slot table. The rest stays as it is: enabled ? null : badgeCount for the palette, the 3 to 36 slider range, the Arabic labels, and the 54, 20, 0, 6 and 112 flag values.

Outside this class, any caller that builds ButtonRowContent or passes it a composer must hand it something that is a Composer. I need to confirm that the composer implementation in use really implements that interface. I also need to check the same thing for IconActionButton, ColorPalette, LabeledSlider and FloatOptionPanel, which receive the composer, and update their parameter types if they still declare o2.s_2.

A test should run mode 0 under a composition with changed set to 2 and check that nothing is emitted. With 0 or 3 it should check that the row holds the icon button, the palette and the slider. Recomposing with the same onClick and enabled should reuse the remembered CallbackAction, and changing either should produce a new one. When enabled is false the palette should get badgeCount, and when enabled is true it should get null. The default branch should call FloatOptionPanel with the fields in constructor order and the flags that updateChangedFlags(1) returns.